The provider "About" screen's binding class no longer compiles. The fullscreen web chrome client that the view model exposes through `customChromeClient` now lives in the compose web widgets package, `org.galmero.physicianfinder.compose.widgets.web`. The binding still refers to it under the old `org.galmero.physicianfinder.util` package. Until the binding points at the class's current location, the module won't build, and the embedded provider video can't get its fullscreen handling. The fix should change where the class is referenced and nothing about how the screen behaves.

`FragmentProviderAboutBindingImpl` observes `customChromeClient` on the view model as a `MutableStateFlow` of the fullscreen chrome client. The element type is written out with its full package name in three places. One is the cast in the field-change dispatcher for case 7. Another is the parameter type of `onChangeViewModelCustomChromeClient`. The last is in `executeBindings`, in the declarations of the local flow, `viewModelCustomChromeClient`, and its unwrapped value, `viewModelCustomChromeClientGet`. All three still name `org.galmero.physicianfinder.util.FullscreenChromeClient`. Since the class now sits under `compose.widgets.web`, those references no longer resolve. That is the whole break: the binding's logic is fine and only the type name is stale.

The narrowest fix is to rewrite each of those three references to `org.galmero.physicianfinder.compose.widgets.web.FullscreenChromeClient`. I could instead leave a copy or an alias of the class in the util package. That would hide the move and leave two names for one type. The application types in this class are fully qualified inline rather than imported, so I keep to that style and don't add an import. Everything else in the handler stays as it is: the `BR._all` check, the dirty flag `0x80L`, and the field index 7. Binding registration and flag arithmetic don't depend on the package of the element type.

This is probably not the only place that needs the same treatment. The item details pager binding has similar drift. Its care type flow should be typed as `CareType`, not `ProfileInfo`. Its primary and secondary CTA objects now expose `getTitle()` and `getAnalyticsTag()` instead of `getText()`, `isVisible()` and `getContentDescription()`. In that binding, visibility is derived from whether the title is empty. `LocationDetailsViewModel` also drops `internal` from `bookableState` and `requestPatientTypeRefresh()`. The whole module still needs a search for any remaining reference to the util package path of the chrome client, including layout XML variable types, and any such reference must move with it.

For verification, the main guarantee is compilation. The About fragment should inflate, bind a view model, and leave fullscreen video handling working. A useful instrumented test would set a chrome client on `customChromeClient` and check that the web view picks it up after bindings run. A second check is that replacing the value marks the binding dirty, so the new client gets applied.